The database helper still refers to the alarm request-code constant on the old AlarmIntentService class. The alarm work has moved to a JobIntentService-based service. The helper should read its request code from that service, so that the lookup still matches and the project still builds.

DatabaseHelper imports AlarmIntentService only to read REQUEST_CODE_PI_LITE. It uses that code in a PendingIntent.getBroadcast call with FLAG_NO_CREATE. As the comment notes, that flag only looks up an existing PendingIntent and never schedules one. The alarm logic now lives in AlarmJobIntentService, so this reference has to follow it. If the old class goes away, this file stops compiling. If the old class lingers with a different value, the lookup quietly stops matching whatever the scheduler registers. I am only swapping the import and the class that qualifies the constant. The intent, component and flag stay as they are.

The key thing to check is that AlarmJobIntentService declares REQUEST_CODE_PI_LITE with the same value the scheduling code uses. A PendingIntent match depends on the request code as well as the intent. The discarded return value would hide a mismatch here, so a compile error will not catch it. I should also look for any other leftover references to AlarmIntentService elsewhere in the project. A test could confirm that, after an alarm is scheduled, this lookup with the new constant returns a non-null PendingIntent.